The Robolectric job tests each carry their own copies of the same helpers. Each one opens a screen from the home screen, taps through to the next activity, fires a SwipeRefreshLayout refresh by reflection, counts RecyclerView rows after idling the main looper, checks that tapping an image opens the big-picture viewer, and calls the backend over OkHttp. ExaminePersonTest even reaches into ExamineCarTest for `call`. The copies drift, and every new screen test pastes them again. The tests should share one set of these steps through the common base class so that each test reads as the user's path through the app.

Right now JobTestSupport gives tests `launch`, `openNext`, `waitUntil` and `toast`, and not much else. The test classes fill the gap themselves. ExamineCarTest has an `openReview`, a `refresh` for the swipe layout, a private `assertOpensBig` and a `call` that posts JSON with OkHttp. ExaminePersonTest has its own `open`, imports `call` statically from ExamineCarTest, and inlines the reflective lookup of `mListener`. NoticeTest launches HomeActivity by hand, clicks the button and calls `openNext`, and it polls `getAdapter().getItemCount()` directly. The cause is plain: the base class lacks these steps, so each author wrote them again next to the test.

I want to move the shared behaviour up into JobTestSupport and keep it generic. `tap(from, id)` clicks a view and returns whatever activity it started, typed by the caller. `fromHome(entry)` is just `tap` applied to a freshly launched HomeActivity, and it replaces `openReview`, `open` and NoticeTest's three lines. I don't want per-screen openers in the base class. Passing the home button id keeps the base class free of knowledge about each screen. `pull` puts the spinner into the refreshing state and then invokes the private `mListener`. Robolectric draws no drag animation, so reflection is the only way to reach the listener the way a real pull does. Setting `setRefreshing(true)` first matters because tests like NoticeTest then wait for `!refresh.isRefreshing()`. Without it the `!refresh.isRefreshing()` half of that wait would already hold before the reload started.

`rows` has to call `settle` before reading the count. `settle` idles the main looper for 20 ms, so posted adapter updates land. Otherwise a `waitUntil` on the count could spin without the UI thread ever running. `assertOpensBig` needs the shadow of the image's own context activity, and it checks both the component class name and the `imgurl` extra. `call` builds the URL from the `grcms.baseUrl` system property. It posts JSON when a body is given and does a GET otherwise, and it turns an IOException into an AssertionError so a dead backend fails the test loudly. `get` parses that response as a JsonObject. That is what ExaminePersonTest needs for `page.totalCount`. I'll also add small `type`, `text` and `expect` helpers for form screens. `expect` clicks a button and asserts the latest toast.

Other files have to follow. ExamineCarTest loses `openReview`, `refresh`, `assertOpensBig` and `call`, along with the Looper, JsonParser, ShowBigPictureActivity, Duration and OkHttp imports they needed. ExaminePersonTest drops its static import from ExamineCarTest and the reflection code. NoticeTest drops HomeActivity, Field and the OkHttp imports. Any test-local method named `text` or `rows` with a different signature still needs a look, so it either overloads cleanly or goes away.

The existing tests should pin this down without new test classes. Paging must still reach 20 and then 25 rows. A pull must reload page 1 with the newest entry first, and the spinner must stop. The search screens must open through `tap`. The big-picture checks must still see the right `imgurl`.